The HTTP client wrapper is written against a package named `k` with types such as `c0`, `e0`, `g0`, `g_2` and `z`, and methods like `M`, `h`, `a`, `b`, `j` and `o`. None of these names says what it does, so the class is hard to read, review or change. Callers must also implement the unclear `g_2` type to receive results. Please express the client, its User-Agent handling and the two async request methods through the standard okhttp3 API, so that callers pass an ordinary okhttp3 callback. The runtime behaviour should stay as it is.

The class builds a client with a 10000 ms connect timeout and one interceptor. The interceptor copies the incoming request, drops any User-Agent header and adds a new one whose value is computed inside a try block. If that computation throws, the value stays empty, so the request still goes out rather than failing. `requestAsync` builds a request from a URL and enqueues it with the supplied callback. `requestGetAsync` does the same with one extra builder call. Every type and method involved goes by an unclear short name, and that is the whole problem: the logic is fine, but nobody can follow it without mapping each letter to an HTTP concept in their head.

I am going to write each piece in okhttp3 terms: `OkHttpClient` and `OkHttpClient.Builder` with `connectTimeout`, an `Interceptor` whose `intercept` takes an `Interceptor.Chain`, and `Request.Builder` with `removeHeader`, `addHeader`, `url`, `get` and `build`. `chain.proceed` replaces the unclear call on the chain, and `newCall(...).enqueue` replaces `a(...).o(...)`. I am not adding an alias layer or keeping the old names beside the new ones. A thin layer would carry the confusion forward, while the public API is what anyone reading this expects. I am keeping the remove-then-add order for the header, so the request ends up with exactly one User-Agent. I am also keeping the empty-string fallback. The extra step in `requestGetAsync` becomes an explicit `get()`. Since GET is the builder's default, the two methods should still behave the same.

Changing the parameter type of both async methods from `g_2` to `okhttp3.Callback` breaks every caller. `TrackingReporter.reportUrl` has to implement `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and keep its current logic: log success on any response and retry only on failure. Any other caller of these methods, and anything else importing from `k`, still needs a look. The project's dependencies probably need okhttp3 available under its normal package. The User-Agent value is probably produced by `AdUtils.convertAllChineseCharToUTF8`, which percent-encodes non-ASCII characters so the value is a valid header. I should check that this part of the interceptor compiles with the new types.

A test should pin down three things. First, an outgoing request carries exactly one User-Agent header, and it holds the converted value even when the caller set its own. Second, the header is empty, and the request still proceeds, when the conversion throws. Third, the connect timeout is 10000 ms, and `requestGetAsync` sends a GET to the given URL with its callback invoked on success and on failure.